The recomposition callbacks in app.ui.components point at types that do not exist in the actual libraries: functions.Function2, compose.Composer, recompose.ComposeUtils, core.Unit, and an unclear androidx.compose.ui.e_2. They should reference the real Kotlin and Compose runtime classes so the components compile and link against those libraries.

ItemSurfaceInvoker implements a Function2 from a `functions` package. In invoke it casts its first argument to `compose.Composer` and unboxes the changed argument without using it. It then calls ArtistRowsKt.avatarRow with the captured item and flags computed by `recompose.ComposeUtils.updateChangedFlags(changed | 1)`, and returns `core.Unit.INSTANCE`. None of these packages matches the Kotlin stdlib or the Compose runtime. The fix is to map each one to its real home: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit. I could fully qualify each name inline, but importing them keeps the call sites short and consistent across the sibling invokers.

The behaviour stays the same. Bit 0 is still forced onto `changed`, and the incoming flags argument is still ignored. The same remapping is needed in the other invokers in the package. In those files `Action` becomes Function0 and `e_2` becomes Modifier. A compile check across the package, plus a test that `changed | 1` reaches avatarRow, pins this down.